The respond list item on the order screen wires its callbacks under misleading names. The reject handler is passed as a "call" action, the flag that hides the action buttons is called "active order", and accepting a worker is named as if it were a generic accept. Rename them so each name says what it does. Behaviour must stay exactly as it is today.

Today RespondItemContent builds a RespondView for each respond, with a 12 dp spacer above every item. It passes OrderAction(viewModel, order) as onCall, though that handler probably rejects the respond rather than placing a call. It passes activeOrder, which is true for every status except NEW and in practice hides the buttons. onAccept navigates to "ReminderDialog" and then calls acceptWorker with respond.user!!.id. The handler classes ReviewsAction, ComplainAction and ChatAction have similarly vague names. The chat screen is getting the same treatment, with names like onCancel and isLocked, so this list should match it.

I'll rename the parameters to onReject, onUser, onAssign and hideButtons. I'll swap in the handler classes with clearer names, and keep ChangeUserAction. The complain handler now takes the view model first and the callback second, so the argument order flips. RespondView's signature and those handler classes have to change with this, and I should check for any other callers. The comment above the call gets the new names. The logic stays the same: dialog before acceptWorker, the non-null assertion on user, and the status check. A test should check three things: buttons are hidden exactly when the status is not NEW, assigning opens the reminder dialog and calls acceptWorker with the respond's user id, and reject reaches the view model with the current order.